Two things are broken in the menus and the high-score tables. Choosing a language from the language menu can set the wrong language, because the choice depends on where an entry sits in the menu, not on which language it is. The recorded race time is also wrong whenever the hundredths of the two time parts add up to a second or more. The table is sorted by whole seconds only, so two times in the same second can appear in the wrong order. Each language entry should pick its own language, and stored times and rankings should be exact to the hundredth.

In the language menu handler, the confirm keys (304 or 299) switch on currentMenu.selected and map positions 0 to 4 to EN, FR, IT, DE and ES. That mapping only holds if the menu entries are built in exactly that order. The entries carry text ids, probably 101 for English, 102 German, 103 French, 104 Italian and 105 Spanish, so the order of the ids does not match the order the switch expects. I'll switch on currentMenu.getSelectedItem().textId instead. Then each entry chooses its own language wherever it sits, and reordering the menu later can't break it.

recordResult stores seconds as bestTime/1000 plus lastTime/1000, and hundredths as bestTime%1000/10 plus lastTime%1000/10. Two parts of 600 ms and 700 ms give 130 hundredths with no carry into the seconds, and truncating each part on its own also loses precision. I'll add bestTime and lastTime first, then take /1000 for seconds and %1000/10 for hundredths, so the hundredths always stay within 0 to 99.

sortScores is a bubble sort that swaps a pair when the upper entry has more seconds. It then falls back to comparing scoreValues whenever the seconds are equal, and it never looks at the hundredths. I'll make the first condition also swap when the seconds match and the upper entry's hundredths are larger. The score tie-break will then apply only when both seconds and hundredths are equal. This keeps the existing swap blocks and the pass structure unchanged. I still need to check that the swap body moves scoreTable[..][1] along with [0], the names and the values. Otherwise the hundredths would drift off their rows.

The qualifying check in Stage must agree with this ordering. It now compares the combined hundredths, (lastTime+bestTime)/10, against the fifth row's seconds*100+hundredths, with the same score tie-break. A test should press through every level's table and assert that each row's seconds*100+hundredths is no greater than the next row's. Tests should also cover a time whose two parts carry over a second, and selecting each language entry to confirm the language code that results.